Resource lookups have no single consistent API. Some code goes through a nested `ResourceHelper.Strings` object. Other code uses a separate `StringResolver`, or `ResourceHelper.getFormattedString` and `ResourceHelper.formatString`. Toasts are split between `showText` and overloads of `show`. Every screen, adapter and dialog that needs a string or colour should look it up the same flat way, with one lookup serving both plain and formatted strings. The displayed text and colours must stay the same. The goal is a codebase that is easier to read and to keep consistent.

In the Bluetooth log adapter, every colour and failure message goes through `ResourceHelper.Strings`. Failure text uses `Strings.getFormattedString` with `log_operate_failed` or `log_result_failed` around the content. Colours come from `Strings.getColor` for each log type (2, 3, 4, 5, else), for the error override when `!item.isSuccess`, and for the time span. Other callers do the same job through `StringResolver`, `getFormattedString`, or `formatString`. Having that many entry points is the real problem, so I'm settling on one flat `ResourceHelper` with `getString(id, vararg args)` and `getColor(id)`. A nested `Strings` object that also hands out colours is awkward on its own.

For this adapter the change is mechanical. Each `ResourceHelper.Strings.getColor` becomes `ResourceHelper.getColor`, and each `getFormattedString` call becomes `getString` with the same arguments. The order of operations must not move: the failure text is wrapped first, the UUID prefix is added after it, the error colour overrides the type colour, and then the time is prepended with its span over `0..time.length`.

Elsewhere, `BaseFragment.showLoading`'s default tip, `BlueToothUiAdapter`, `CustomerUiListActivity`, `MeFragment`, `HexEditDialog`, `BleLogCallback` and the log-history helper move to the same calls. Toasts settle on `show(String)` and `showRes(id)`. I probably still need to check the helper's definition so that `getString` with no args doesn't call `format` on strings containing a literal `%`. A test should confirm that a failed type-2 or type-5 item renders the formatted failure text in the error colour, and that the time span colour stays intact.